The Adobe Pass integration in IntAdobeManager refers to the AccessEnabler library through short, unclear names like a_2, d_2 and a_2.a_3.a. The code is hard to read and probably does not match the library's published API. It should use the SDK's public types, AccessEnabler, AccessEnablerException and AccessEnabler.Factory.getInstance, so initialization is understandable and builds against the library as documented.

Right now IntAdobeManager keeps the enabler in a field of type a_2. It creates it with a_2.a_3.a(appContext) and catches d_2. On failure it sends an INITIALIZATION_ERROR TVEException through cbh, logs the failure, and calls controller.resetInitialization(). That flow is fine and I am keeping it exactly. The problem is only the names: nobody can tell from a_2 or d_2 what is being built or thrown. I map them to the library's public API. The field becomes AccessEnabler, creation goes through AccessEnabler.Factory.getInstance(appContext), and the catch takes AccessEnablerException. I considered a local alias or a wrapper type, but a wrapper would just hide the same unclear names one level down.

This is not a one-file rename. TVEAdobePass and TVEComponent hold the same field type, and TVEAdobePass calls setDelegate, setRequestor and checkAuthentication. Those need matching names, or the instance handed between classes will not type-check. Other files with similar short names, such as the image loader, LocalBroadcastManager and Reservoir, should be moved to their public names at the same time. A test should pin down that a thrown AccessEnablerException still ends in one INITIALIZATION_ERROR and a reset initialization.